The child-account seeding mapper no longer matches the data it is given. It still reads the old home-screen content and request messages, but the upstream step now hands it a different request message, with a settings list and notification records. The mapper has to read that message and keep every rule it has today: default content yields only the admin flag, the match-and-count rule for sub-account creation, parental management, the feature-flag skip, and per-entry seeding events. It should also compute "years since the profile date" with standard, well-tested date handling in UTC.

Today `AccountSeedingMapper.apply` casts its input to `HomescreenContent` and compares it against that type's default instance. It walks `requests` as `ContentRequest3`, derives the type from `request.limit`, and matches `query` against the content's own `query`. Each event field comes from `request.filter` (group name, title, subtitle, kind, summary, profile, stats). The years value is built from a `CalendarDate` in `UtcChronology`, and the difference is resolved through `Chronologies` and `YearSpan`. The mapper declares `Transform`, while the stage that feeds it now delivers a different message, so the cast and every field read are wrong.

The smallest sound fix is to change the types and fields one for one and leave the control flow exactly as it is. The input becomes `ThemeRequest` and the entries are `NotificationSettings` from `settingsList`. The type number comes from `priority` and the match is `key` against `key`. The skip check reads `pendingSettings_`. The event fields come from `record`, which is a `NotificationRecord`: `groupKey_`, `title_`, `channelKey`, `sequence` for the kind, and `threadKey_`. The profile becomes `ThreadCounts` and the stats become `ChannelCounter`. Several names fit their new roles poorly. The date parts are the clearest case: `muted_`, `unread_` and `total_` carry day, month and year. What those names mean is unclear, so I keep the existing local variable names and comments and check each mapping against the message definitions. The class also moves to `Function2`, which probably is what the upstream stage expects. The callers that construct and chain it still need a look.

For the date I could keep the custom chronology code, but Joda already offers the exact operation. I build today as a `LocalDate` from `System.currentTimeMillis()` in `ISOChronology.getInstanceUTC()`, build the profile date from year, month and day, and take `Years.yearsBetween(profileDate, today).getYears()`. That counts whole years, in UTC, as the comment says. It is clearer than resolving a chronology and differencing local millis by hand.

The edge cases stay as they are. Null or default input still yields only isAdmin. An unrecognised type number folds away and matches no case. For an unset profile, a positive stored count wins over the date. A count of zero or less falls through to the date path. Any zero date part gives the absent value. The sub-account flag still needs a match and fewer than 6 entries. One risk is that Joda's `LocalDate` constructor throws on an impossible date such as month 13 or day 31 in February. I need to check what the old `CalendarDate` did there and decide whether a bad record may abort the whole mapping. A profile date after today gives a negative year count, which I should also check against the old behaviour.

Beyond this file, the build needs the Joda dependency if it is not already present. Anything that creates this mapper or registers it as a `Transform` has to follow the interface change. The unused `YearSpan`, `CalendarDate` and chronology helpers may become dead, so I'll look for other users before touching them.

Tests should cover these cases: the default instance gives only admin; five settings with a key match give canCreateSubaccount true and six give false; a type-2 match sets parental management; the feature flag with an enabled pending setting skips the event; each event field lands in its slot. For years, the clock is not injectable, so I would pick a profile date whose whole-year distance from today is stable for any run date, and add an unset-profile, positive-count case that must bypass the date entirely.